The valid-values result model mangles data in two places. When an attribute name has no "s_" prefix, the first character is silently dropped, so "Color" becomes "olor". The search/sort state is read from the command response as exactly one character after State=". Longer states are therefore truncated, and a response without a state yields garbage instead of the last good state. Attribute names without the prefix should stay intact. The full quoted state value should be captured, or the previous state kept when it is missing.

Right now propName is cut with substring(indexOf("s_")+2). When "s_" is absent, indexOf returns -1, the start becomes 1, and the leading character is lost. The existing comment even documents this behaviour. The state extraction has a similar problem. It takes substring(indexOf("State=\"")+7, indexOf("State=\"")+8), which hard-codes a one-character state. If the marker is missing, the offsets become 6 and 7, which reads an arbitrary character or throws if the response is very short. That state is sent back on the next search or sort request, so a wrong value breaks paging and sorting.

For propName I store the index and strip the prefix only when it is not -1. Otherwise the name is kept as is. For state I find the marker, then search for the next double quote starting at indexstate+7, and take everything in between. I assign state only when both the marker and the closing quote are found, so a malformed response leaves the previous state alone. I prefer that to throwing or blanking it. The same extraction appears in the search path (paramWB) and the sort path (param1), so both need the fix. I keep it inline in each rather than introducing a helper, to keep the change small.

Tests should check several cases. "s_Color" should become "Color", and "Color" should stay "Color". A single-character state and a multi-character state should both be captured fully. A response with no State=" marker, and one with no closing quote, should each leave the previous state unchanged.